The row adapters set text, visibility and row backgrounds through an older view utility class. Its calls have several overlapping names for the same job, and even differ in argument order. Each adapter, including the achievements list, should use the shared view helper in the com.renlano.client.android.helpers package. Row behaviour must not change: the title still shows, and the award and progress labels still hide when they have no text.

In the achievements adapter, the view type 0 branch sets the description from userAchievementRecord.title through ViewUtils.setText. It sets the award and progress labels through ViewUtils.setTextOrHide. For completed achievements progressLabel stays null, so only the award label shows. The same job is spread across ViewUtils.setText, putText, setNumber, setVisible, setBackground and setRowBackground in the other adapters. setBackground and setRowBackground even take the view last. I'm moving everything to ViewHelper so there is one API with a view-first argument order. I'm not adding more overloads to ViewUtils, because that would keep the duplication.

Here the change is an import plus three call swaps. ViewHelper.setStringValue replaces setText and ViewHelper.setStringOrGone replaces setTextOrHide. The one thing to confirm is that setStringOrGone treats a null string the way setTextOrHide did, making the view gone, so a completed achievement still hides its progress row. I also need to check the exact hidden state setTextOrHide used, since that affects layout. The other adapters and JoinTableTask migrate the same way. Then ViewUtils probably loses its callers, which still needs a look. A test should render a completed achievement and check that the title is set, the award is visible, and the progress view is gone. For an in-progress achievement, both labels should show.